Key presses can be lost, and the test helper hides this by pressing keys again up to five times. A press that arrives while a frame is drawing should count on the next frame. Hiding and quickly showing the canvas should leave one game loop running, not two. Then one press per key is enough in tests.

Right now Emulator.press holds the key for 150 ms, polls `until` for 500 ms, and repeats up to five times before throwing "had no effect". The comment says why: in the game loop, clearKeys runs after update and after both draws. A flag raised by keyPressed while a frame is drawing gets wiped before any update sees it. The retries cover up a real input-loss bug. I'd rather move clearKeys to run right after updateState, so a press that lands mid-draw survives into the next frame's update. Then press can hold once and call waitFor(until). The comments in the loop, in keyPressed and on clearKeys need to say this new order.

There is a related problem. stopThread clears `running` and `gameThread`. If showNotify starts a new thread before the old one re-checks `running`, two loops can run at once. Then one loop's clearKeys could eat the other loop's input. The loop should also exit when gameThread is no longer the current thread. A test should call hideNotify then showNotify, count the Game3DCanvas.run frames across all threads, expect exactly one, and then make a single press move the screen to 5.